The view binding for the past-live list item looks up most of its views by bare integer resource IDs, such as 2131624202 and 2131625063. These numbers are unreadable, and they are tied to one particular build of the resource table. If resources are added or reordered, the IDs silently point at the wrong view or at none at all. The binding should refer to each view through the app's generated resource references, as mIcon already does. It should stay consistent with the view holder's own annotations and with the other bindings that share the same IDs.

PastLiveViewHolder_ViewBinding binds eight fields in its constructor. One of them, mIcon, already uses R.id.icon. The other seven pass literal integers to Utils.findRequiredViewAsType or Utils.findRequiredView. mIconArea is bound as a plain View with no type check. Because findRequiredView throws when no view has the id, a stale literal fails at bind time, or worse, it matches an unrelated view and fails the cast. The cause is simply that the numbers are frozen and are not tied to R.

I am replacing each literal with the matching R.id entry. The mapping is mAreaMain to area_main_10a, mIconArea to icon_area, mIconLoader to icon_loader, mNewIcon to icon_new_3ef, mNameLayer to area_name_3f2, mTxtName to txt_name_135 and mTxtDesc to txt_desc_13b. I am keeping the generated binding rather than calling findViewById by hand, because the holder uses @BindView and ButterKnife.bind. The field types and the error-message strings stay exactly as they are. Only the id argument changes. The suffixed names are unclear, but they have to match whatever the layouts and R actually declare, so I use them as given.

The same ids recur elsewhere. 2131624245 becomes txt_name_135 in LivePlayDialogFragment_ViewBinding and FriendViewHolder_ViewBinding, and 2131624943 and 2131624946 also appear in FriendViewHolder_ViewBinding. So those files, the holder's @BindView annotations, and its layout and string references get the same treatment. This file needs the R import if it lacks one, which still needs a look. A test should inflate layout_past_live_view_holder, construct the binding, and check that every field is non-null and of the declared type.